When the app opens its chat tab before the arena login has finished, joining the room fails. Today joinRoom throws a "Chat not connected" error through arenaChatRequestDidFail, and the user never lands in the league's room until they leave the tab and come back. This happens easily at startup while the server is slow to answer. A join requested before the chat connects should be remembered, including whether history was asked for, and carried out as soon as the chat connection is established. The app should not have to wait for authentication before it asks.

Right now joinRoom goes through request(), which queues a runnable on the chat executor. That runnable checks whether params is null or polling is null and throws ARENA_ERROR_NOT_CONNECTED if so. Polling is set only while connected, and only the chat thread touches it. So any join that arrives before the connect path has run fails outright. Observers get arenaChatRequestDidFail and the request is lost. The chat tab in the app asks for its room when the tab is selected, and that can happen before auth completes, so the first visit at startup can leave the user outside the room.

For the fix, joinRoom itself decides on the chat thread. It posts a runnable. If polling is still null, it stores the room name and the withHistory flag in two fields. Otherwise it joins at once. Because both the check and the fields live on the chat thread, there is no race with the connect code. That code also runs there and sets polling, then notifies arenaChatConnectionEstabilished. Right after that notification I join the pending room and clear it. The join is only attempted after a successful connect, so a failed connection leaves the room pending for a later one.

I considered having joinRoom keep calling request() and retrying on failure, but that would post a second runnable. Also, the pending-join code already runs on the chat thread and needs a synchronous path. So I split request()'s body into a private perform(params, request) that runs immediately. request() now just posts a runnable that calls perform, and a private join() builds the room request and calls perform directly. Error reporting stays exactly the same for other room requests. withHistory becomes final so the runnable can capture it.

There are a few edge cases. Only the latest request survives: a second joinRoom before connect overwrites the first, which fits "the room the tab wants now". If the chat connects but sessionParams() still gives null, perform reports not-connected as before. Leaving or switching rooms before connect isn't handled beyond that overwrite; that probably needs a look if other room calls can also come early.

Tests need to pin the real scenario. The chat tab test should hold the server's lock so auth can't finish, select the chat tab, and assert the player is not authenticated yet. Then, once released, it should wait until the server shows Guest1 as the room's only member. The jobs test adds a requestAuth before the player lookup, as the app does at each start, so that the request after it keeps its session.